In CourseInfoTest's app tour check, the video RecyclerView is looked up twice in a row: once inline with a cast to count its items, then again into a local variable. This duplication makes the test harder to read. It should do one lookup and reuse it, with the test's behaviour unchanged.

After moving to the tour activity, the test asserts the header text. It then calls findViewById for R.id.rc_video with an explicit RecyclerView cast just to check that the adapter reports 2 items. On the very next line it looks the same view up again and stores it in rc, which is what the rest of the test uses to reach the first and second JZVideoPlayerStandard children. The duplicate lookup and cast add noise and no value.

I'll declare rc first and then assert the item count through rc.getAdapter(). The assertion keeps its expected value of 2, and it still runs before the children are read with getChildAt(0) and getChildAt(1). So a wrong count still fails with a clear message rather than a null pointer from a missing child. Nothing outside this test method needs to change. The checks stay the same, so the refactor only has to keep passing as before.